In QueryBuilder, buildResultMessage and buildUpdate carry redundant aliases. buildResultMessage copies its message parameter into a throwaway local. buildUpdate declares a StringBuilder and then works through a second variable, sb2, that points to the same object until the trailing-comma step replaces it. A reader has to trace which builder is live, and it is easy to append to the wrong one later. I want both methods to read cleanly with a single variable each. The generated UPDATE SQL text and the result map must stay exactly as they are today.

buildResultMessage builds a LinkedHashMap with the keys "message", "success" and "count". It first copies message into messageStr, which is never modified, and stores that. The copy does nothing. Storing the parameter directly gives the same map contents in the same insertion order.

buildUpdate creates sb and immediately aliases it as sb2. Every append then goes through sb2: the "UPDATE " prefix, the table_name, " SET ", each field_name, " = " and value, the separators, the where clause and the extra_condition. The one moment the two names diverge is the trailing-comma cleanup. There sb2 is reassigned to a fresh StringBuilder built from a substring. From then on only sb2 holds the real text, and sb is stale. The method returns sb2.toString(), so the output is correct. The hazard is purely for maintainers: anyone who later appends to sb after that point silently loses the text.

The fix is to drop the alias and use sb throughout, including the reassignment and the return. Reassigning a local StringBuilder is fine here because nothing else holds a reference to it.

I could instead trim the builder in place with setLength, avoiding the reassignment altogether. But that changes what gets trimmed. The existing check looks at the trimmed string's last character, then removes the last character of the untrimmed string. If the text ended in whitespace, it would chop that instead of the comma. A setLength rewrite would tempt me to "fix" that, which changes output. I'm keeping the exact substring logic and only renaming, so behaviour is identical. Whether that quirk matters is a separate question.

The edge cases stay as they are. An empty update_field array still returns "" early, before the SET clause is completed. Exceptions are still caught and printed, and whatever sb holds at that moment is returned, just as sb2 did before. The final return after the catch relies on the variable being in scope, which it is since sb is declared before try. sb3 and sb4 are independent builders for extra_condition and quoting, and I leave them alone. No callers change, because the signatures are untouched.

A test should pin the exact SQL strings. One case is a single update field with quoting, where the value is unquoted and needQuotes is true. Another is multiple fields, showing commas between entries and none trailing. Another is a sql_entry field left unquoted, and another is a replacement containing its own key and an arithmetic operator. I also want a case with a where clause plus extra_condition, and the empty update_field case returning "". For buildResultMessage, the test should check the map keys, their order, and that message and "1"/"0" for success come through unchanged.